Adding a memory pack whose data cannot be turned into items should fail cleanly. The pack must not be left half-added as a category, and the pack screen must not stay blocked. Otherwise one bad pack strands an empty category and freezes the screen.

The pack screen builds a category and its items from a MemoryPack's values. A malformed value, such as ";;", probably breaks that building step partway through. That can leave a category with nothing behind it. It can also leave the screen's busy state in place, so the user cannot carry on. The fix I want is cleanup on the failure path: whatever was created for the pack is undone or never committed, and the screen is released either way. I prefer this to validating values up front, because building may fail in ways a pre-check would miss. The same "free the screen on failure" idea seems to apply to the backup screen too, so that probably needs a look alongside.

For the test, I reuse openPacks and addPack on group 1, child 0. Before adding, I corrupt its first value to ";;", and I answer addPack's dialog with BUTTON_NEGATIVE. Then I assert that packCategory("german_numbers") is null, which pins down that no category survives.